The binder proxy that forwards ad-loader builder calls no longer matches the remote ads interface it implements. Several parameter types in that interface have been replaced (the app event listener, the native-ad event listener, and the argument that `loadAd` already declares as `AdListener2`), but the proxy still uses the old types, so its overrides no longer line up and the build fails. The proxy needs to accept the interface's current types while sending exactly the same transactions, codes and argument order to the remote side.

Right now the proxy's `setAppEventListener` takes `AdRequestParcel3`, `loadAd` takes an `AdSizeParcel` second argument, `loadNativeAd` takes a `ConstantsHolder` third argument, and `setAdMetadata` takes a `MetadataListener`. The interface now declares `RemoteAdListener`, `AdListener2` and `ConnectionListener` for the first three. Each proxy method carries `@Override`, so any mismatch is a compile error rather than a silent overload. `setAdMetadata` probably follows the same pattern with `CallbackInterface`, but I still need to check its declaration in the interface.

The fix is to change only the parameter types so each method matches its interface signature again. I am not adding overloads or adapters that convert old types to new ones. Nothing would call them, and the `@Override` would still need the new signature. The method bodies stay exactly as they are. `setAppEventListener` writes a wrapper and sends one-way code 2. `setAdMetadata` writes a wrapper and sends one-way code 3. `loadAd` writes the service wrapper and then the listener as a parcelable. `loadNativeAd` writes the string, then the callback, then the third argument. For this to work, `AdListener2` has to be Parcelable. That seems likely, because `AdManagerCreatorProxy` passes it to `writeParcelable` and `AdRequestParcel` stores one as a field. The parameter names, such as `adSizeParcel` and `constantsHolder`, keep their old spelling. That is misleading, but it is harmless.

I still need to check that the new `ConnectionListener` and `CallbackInterface` types can be passed to whatever writer the method bodies use. Any other implementers of `AdsRemoteInterface` need the same update. A test should capture the outgoing parcel for each method and pin down three things: the transaction code, the one-way flag, and the argument order. For `loadNativeAd`, the interface comment says arguments cross in declared order, so the test should assert that order.